Several local variable names in the slice wrapper say nothing about what they hold. A list of slices is called `remorses`, a single slice is `remorse`, and the loop variable in `hasSlice` is `ramboAssoc`. This makes the add, remove and containment logic harder to read and review. I want each variable named after what it holds, with behaviour unchanged, in line with the wider naming cleanup across the codebase.

The class keeps a map from chromosome ID to a list of `Slice` objects. When adding, it creates the list if it is missing and then appends to it. When removing, it walks the list with an explicit iterator and drops every slice whose from and to match exactly. `hasSlice` checks whether the requested range sits entirely inside any stored slice. The logic is fine, but the names `remorses`, `remorse` and `ramboAssoc` are unclear and suggest nothing about slices. A reader has to work out from the types what each one is.

I'll rename the list variables to `slices` and the single elements to `slice`, which matches how `getSlices` and the surrounding comments already talk about them. Each rename is local to its method, so nothing outside has to change. None of the new names shadow a field or parameter in those methods: the parameters are `chromID`, `from`, `to` and the incoming `slice` in the add method, and I don't reuse `slice` as a local there. Existing tests on add, remove and `hasSlice` containment should still pass as they are. It's worth keeping one that pins the containment example in the comment: a slice from 100 to 500 contains 200 to 300 but not 50 to 300.